Several activities open their SharedPreferences with a bare 0 as the mode, and a comment has to explain that 0 means private. This is easy to misread and easy to get wrong when copied. The calls should state the private mode by name, and storage behaviour must stay exactly as it is.

In GenTeamExtensionActivity, getSharedPreferences("GenTeamExtensionActivity", 0) appears twice: once in onCreate, where the action handler writes the last action, and once in onResume, which reads last_action_ts, last_type and last_mode back. The literal 0 is only explained by a comment saying mode 0 is MODE_PRIVATE. The value is already correct. The problem is readability, because a reader has to trust the comment. I'll pass MODE_PRIVATE instead. The activity extends Activity, so the inherited Context constant resolves without an import. Since MODE_PRIVATE is 0, the file opened and the keys stay the same, and saved values keep loading. The explanatory comment then no longer applies and should go. The part about onResume reading the same file and keys stays.

The same pattern is in XmPayClientActivity, XmServerFeedbackActivity, AuxMessageSqlActivity, ExtFontGraphActivity, ProScoreJsonActivity and XmCameraTeamActivity, and they all get the same edit so the code stays consistent. Other activities probably carry it too and still need a search. A test should save an action, relaunch, and check that onResume still shows the saved last= text.